The splash screen no longer builds against the shared dialog, deep-link and app-manager code it depends on. The action bar call has an unclear name, the unsupported-link alert uses an old listener shape, the self-submitted check is read as a property, and deep-link parameters are written under an outdated name. The screen should build again and behave as it is meant to: hide its action bar, show the alert, pick the right launch screen, and tag deep links with the correct organization.

In onCreate the screen sets its layout and then calls supportActionBar?.n(). The name is unclear, but the intent is plainly to hide the bar before enableEdgeToEdge, so hide() is the call I want. The H2G-unsupported alert hands DeepLinkManager an anonymous DialogFactory.Listener with onClick. DialogFactory now offers DismissCallback, where onDismiss is abstract and onButtonClicked has a default body. I move the button handler to onButtonClicked and leave it empty. Because onDismiss is required, I still need to check that the object's dismiss override has exactly that signature. The new AlertProvider uses the same interface, so both places match.

createLaunchIntent reads MyChartManager.isSelfSubmittedApp as a property. It has to be called as isSelfSubmittedApp() now. The applicationContext null check and the !! on getLaunchIntent stay as they are, and the comment there still warns that a null intent would crash. In the deep-link setup, writes to deepLink.params become deepLink.deepLinkParams for both the AlertProvider entry and the OrgId entry. The branching does not change. With an orgId, the link gets ShowAlertForMismatchedOrg and an AlertProvider that finishes the activity on dismiss. Without one, the looked-up org ID is stored only when the lookup returns non-null, and since this branch runs only when the link has no org ID, a link's own org ID is never overwritten.

This is a rename-and-align job rather than new behaviour. Other callers of the old listener and of params probably need the same update, and I should look for them. A test should pin down four things. The action bar is hidden after onCreate. A self-submitted app uses its own launch intent, and otherwise LoginActivity is the target. A link with an org ID gets the mismatch option and an alert provider. A link without one gets the looked-up OrgId only when the lookup finds one.